On a team's page reached from search, a detail tab with no sub-menu, such as the team's results, never gets its data. The tab host does not tell its tab-changed listener anything when the open page has no menu. Listeners should still hear about such a page, with no final tab, so the page can load its content.

The tab host already handles a page without a menu. Opening it with an empty map and a null menu leaves finalTab null and menuList empty, and an existing test checks exactly that. The failure is probably in callOnTabChanged. It likely notifies the OnTabChangedListener only when there is a final tab, so a menuless page produces no callback. Whatever loads the data for the results tab waits on that callback and is never triggered. I could give menuless pages a placeholder tab instead, but that would break the established state where finalTab is null and menuList is empty. It would also make "no menu" look like a real tab to everyone downstream. Reporting null is the smaller, more honest signal.

So callOnTabChanged should always invoke the listener and pass finalTab even when it is null. The listener's parameter must be treated as nullable. I still need to check every existing listener implementation so that none of them dereference the tab without a null check. The test should build a tab host and record every tab the listener receives. It opens a page with a null menu and calls callOnTabChanged, then opens the real menu and calls it again. It should assert that the recorded list is null followed by firstHalf. That pins down both the new null report and the unchanged behaviour when a menu is present.